The call-related methods of the phone control events interface have parameter names that do not match what callers actually pass. The first three strings of the call, callVideo and call7Params overloads are labelled display name, phone number and account id, but callers pass the number first, then an account nickname, then the display name. prefixCall and rearrangeCallingString have the same kind of mismatch. Anyone writing against or implementing the interface is misled and may swap arguments. The parameter names should describe the real contents and order.

Today the interface names the leading string parameters of the call overloads sDisplayName, sPhNumber and sAccountId, in that order. Callers pass them in the order number, account nickname, display name. The two-string callVideo overload calls its second string sPhNumber, but it holds the account nickname. prefixCall uses sSubStr, sNumber and sDisplayName for what is really number, account nickname and display name. rearrangeCallingString calls its string sDisplayName, but it receives whatever the user typed. Parameter names in a Java interface don't bind implementations, so nothing fails at compile time. Still, the names are the only documentation here, and they suggest the wrong argument order.

I only rename the parameters, using number, accountNickname and displayName consistently across every overload, and enteredString for rearrangeCallingString. I keep the types, order and method signatures the same. Reordering the parameters to match the old names would be the other option, but it would silently change the meaning at every call site, because all the leading parameters are Strings and the compiler can't catch a swap. Renaming has no effect on binary or source compatibility. That keeps the change to this one file, which matters because no other code file changes with it.

Implementing classes probably still use the old names or their own. They should be checked, and ideally aligned, so that argument use inside each implementation matches the number, nickname, display name order. This is a rename with no behaviour change, so there is no new runtime behaviour to test. It would still be worth having a check on an implementation confirming that the first argument is treated as the dialled number and the second as the account nickname, to pin the documented order.